The packet reader class is cluttered with leftovers that do nothing. A `Date` and a `Calendar` are created for every packet and never read. There is an empty loop over the body bytes. Redundant array casts sit on `clone()` and on `null`. An if/else returns true or false by hand, and a zero-padding helper is built from awkward `StringBuffer` for-loops. This noise makes the framing and parsing logic hard to follow and review, and it allocates objects per packet for nothing. I want the class tidied so it reads plainly, with observable behaviour exactly unchanged.

In the read loop of `Parse`, each packet currently gets a `new Date()` and a `Calendar.getInstance()`, and neither is used afterwards. After the body is read, a `for` over `j` with an empty statement runs the length of the body and has no effect. `body` is initialised as `(byte[]) null`. `constructReturn` and `msgRequest` cast the result of `clone()` on a `short[]` back to `short[]`, which the array `clone()` already returns. The response check stores `buf.getInt()` in `ret` and branches to return literal booleans. `getFormatNum` builds its string through `StringBuffer` chains, with the padding written as the update clause of a bodiless `for`.

None of these are bugs. They are dead or verbose code, and I plan to clean them up in place. I could rewrite the padding with `String.format`, but that would bring formatting semantics I would have to check for negatives and for the truncation path. So I keep the same loop structure as a `while` that prepends "0", and I leave the `substring` truncation untouched. `getFormatNum` has to keep its documented results: 42 with a length of 9 gives "000000042", and 1234567890 gives "234567890". For negative input, the minus sign ends up after the prepended zeros, exactly as it does today. I am preserving that behaviour, not changing it. Collapsing the `ret` branch to `return buf.getInt() == 0` still consumes the same four bytes in the same order, so the buffer position is unchanged.

Removing the empty loop is safe. It only read `body.length`, and `body` is either a freshly allocated array or the `packageLength < 6` path has already thrown. The `Date` and `Calendar` locals have no other readers, so once they are gone the `java.util.Calendar` and `java.util.Date` imports become unused and can be dropped. I should still grep the file to make sure nothing else in it uses those types before deleting the imports. The same kinds of cleanup apply in the sibling client and receive-thread classes: redundant casts, the ternary on `isLogin`, the decoder temporaries, and a duplicated `type == 19` branch that could never be reached. I am tidying those alongside, but this reader's header handling stays as it is.

A test should check `getFormatNum` for a short value, an exact-length value and an over-length value. It should also check that `msgRequest`'s response parse returns true only for a zero status. Finally, it should run a framed packet through the reader to confirm the body is read and the fields decode the same as before.